Job 28 (picking a nearby place as the watermark's location) is only checked on the watermark save page, but users do it on Home, on the default attendance watermark, and nothing covers that path. The wanted outcome: on Home, the location row in the watermark editor opens the nearby-places list; the place picked appears in the watermark's address line, and in the editor's location item as shown. It must still be there after Home refreshes the located address when it comes back to the front. Job 29 should also cover a signed-in team user.

Today `pickedPlaceBecomesTheWatermarkLocation` seeds `AppPrefs` with a pending path of "Old Street" and opens the save page. It taps the watermark and clicks the editor's Location row, then pauses `savePage` and expects `LocationListActivity` to be started for a result. It picks the first place, checks the "poi" extra on the result intent, and feeds the result back. After resuming, it reads the Location property from `watermarkSuitView.watermarkInfo` and the `EditAdapter` behind `editDialog`. That proves the save page's data model takes the pick. It says nothing about Home, which is where the job is meant to happen, and nothing about what is actually drawn.

I want the test to run on `HomeActivity` after consent, on the default `AttendanceWatermarkView`. Before I tap anything, I wait for `home.settings.getPendingPath()` to give the located address, and for the watermark's `dateText` to end with it. That way the later pick is a real change from an address Home has already placed, not a race with the first location fix. Picking the last place in the list, not the first, probably keeps the chosen name apart from the located address itself. Otherwise the assertion could pass for the wrong reason.

For the checks, I prefer the visible view over `watermarkInfo`. `clAddress` must be visible, and `dateText` must end with the place. "Ends with" is used because that line probably joins the date and the address. The Location item in `watermarkController.editAdapter` must be both `isShow` and end with the place. I run the same checks right after the result comes back and again after `page.resume()` plus idle. Home refreshes the located address on resume, and the point of the job is that the pick survives that refresh. I drop the assertion on the "poi" extra. The outcome on screen is what matters, and the test should not tie itself to the extra's key.

The shared helpers have to follow. `tapWatermark` should take a suit view and `editRow` a watermark controller, not a save-page activity. That lets Home-based tests and the save-page tests use them alike. The other test files that import them from the watermark package will need a look so they call the new forms. The `AppPrefs` seeding and the `EditAdapter` import become unused here.

For Job 29, I save a team user before starting Home, through `CoroutineTools.saveUser` with a token and a team named "Team Blue". The existing assertions on the stored coordinates, the address and the GPS-off banner then also cover a team account. Home may take a different route for team users, and the location should not depend on that.

Related tests are moving in the same direction. The brand-logo job gets its own Home test with native graphics so the photo's pixels can be read. The custom-template job moves from the save page to `HomeCaptureTest`. So Home is becoming the screen these jobs are pinned on. What this test must pin down is the located address showing first, the picked place replacing it at once in both the watermark and the editor, and the pick surviving the resume refresh.